AppUtils, and several other classes that use the same libraries, refer to Volley, AQuery, Play Services places and the support library through short, unclear names such as u, i, s, t, p.a_2, k<e>, com.b.a_2 and com.b.b.d, with fields like options.b and methods like a(). Nobody can tell what a line does without tracing each letter, and the code does not match the libraries' public APIs. These references should use the real library classes, methods and fields, with behaviour unchanged: the same error messages, image options and request flow.

Right now AppUtils works against library types through one- or two-letter names. showVolleyError takes a u and checks instanceof i, s and t to choose between the server-connection, server, timeout and generic messages. The logout request builds a p.a_2 listener whose a(u) method only logs, then hands a FormRequest to com.a.a.a.i.a(activity).a(...). The place callback is a k<e> that checks places.a().c() and reads places.b(0). The provider dialog sets options.b, options.a and options.f on a com.b.b.d and loads the photo through com.b.a_2 calls to a(), b() and a(url, options). None of these names says what it does.

The cause is only naming, so I want to swap each reference for the library's published name one for one and leave the logic alone. For Volley that means VolleyError, NetworkError, ServerError, TimeoutError, Response.ErrorListener with onErrorResponse, and Volley.newRequestQueue(...).add(...). For places it means ResultCallback<PlaceBuffer> with onResult, getStatus().isSuccess() and get(0). For AQuery it means ImageOptions with fileCache, memCache and fallback, and AQuery.id(...).progress(...).image(...). I could add thin wrappers or pull the image-loading setup into a helper, since the provider dialog repeats the same loader lines in both branches. That would mix a restructure into a rename, though, and make it harder to check that nothing moved. So I keep the duplication and change the names only.

The mapping has to be exact, because a wrong guess would still compile in some places and quietly change behaviour. The order of the instanceof checks in showVolleyError matters, because the first match picks the message. I keep the order as it is: network, then server, then timeout, then generic. The surrounding try/catch also stays, so a null error or context is still caught and printed rather than thrown. The three boolean and drawable fields on the options object have to land on fileCache, memCache and fallback in the same pairing the other image-loading classes use, so that R.drawable.default_user stays the fallback.

The place callback writes into a static field on AddressActivity. That field is being renamed to geoDataClient, so the AddressActivity declaration and every reader of the old selectedPlace need to change at the same time, or the code will not compile. I also update the doc comment, which names the field. On a failed status the callback still only logs the status text and returns, so the field keeps its previous value.

This has to move in step across the codebase. PaymentCardAdapter implements the error-listener interface and holds a request queue, and it calls ContextCompat.getColor where it now uses b_2.c. BookingDetailsActivity, HistoryDetailsActivity and ServiceMenuAdapter set the same image-option fields and call the same AQuery methods. FormRequest's constructor and base class probably need a look as well, since it takes the error listener and gets added to the queue. Any other file still using the short names needs to be found and converted too.

For tests, the main check is that everything compiles against the real libraries. Beyond that, a test should pass NetworkError, ServerError, TimeoutError and a plain VolleyError to showVolleyError and check which string resource each one picks. It should pass a null error and confirm nothing is thrown. It should check that the place callback leaves the AddressActivity field untouched on a failed status and sets it to the first place on success. It should also check that the provider dialog's options have both caches on and default_user as the fallback.